The widget layout binding classes implement an interface and call a child-lookup helper whose names (O0O00_2, o0Ooo_2.o0OOOoO) say nothing about what they do. Anyone reading or maintaining these bindings has to guess. The bindings should rely on the standard AndroidX view binding contract and lookup, so the code is readable and behaves like ordinary generated bindings.

LayoutWidget2x2Life8Binding implements O0O00_2 and resolves its image and iv_widget_bg children through o0Ooo_2.o0OOOoO(rootView, id). The labeled missingId block breaks out on the first null, so the reported id is whichever lookup fails first, and image is checked first. The helper's name is unclear. Its call shape, a root view plus an id returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById. The interface probably corresponds to ViewBinding, which the class can only satisfy if it exposes getRoot. I still need to confirm that before switching.

I will swap the imports, the implemented interface and each lookup call. The casts, the lookup order and the missingId flow stay as they are, so error reporting is unchanged. Writing a local wrapper would keep the unclear indirection, so the library types are the better choice. The same edit applies across the sibling bindings (Note1, Note2, Clock1, Image3, Life5, Life6 and others), and the module needs the viewbinding dependency available. A test should inflate the layout, confirm both views bind, and confirm that a root missing image reports R.id.image.